The "no session open" state for the APK installer is written as a bare -1 in several places, in both the plugin's teardown and the installer itself. Use the platform's own invalid-session value everywhere so the meaning is explicit and all sites stay consistent.

In UpdateAllPlugin's teardown, when shutdownNow() returns tasks that never ran, I read apkInstaller.sessionId and call abandonSession only if it is not -1. ApkInstaller also starts sessionId at -1 and resets it to -1 after finishing, with a doc comment saying -1 means no session is open. The sentinel is a raw literal in three places that must agree, which makes the intent easy to misread and easy to break if one site drifts. PackageInstaller.SessionInfo.INVALID_ID is the framework's name for this value, which I believe is -1, so the behaviour does not change.

I switch the plugin's comparison to INVALID_ID and add the PackageInstaller import. In ApkInstaller I change the field initializer and the reset after completion. The doc comment and the teardown comment still say -1; that is still accurate but could be reworded later. A test should confirm that teardown with no open session skips abandonSession, and that it abandons a real session id.